The multiplayer server code in GameWorld is hard to follow because several names say the opposite of what the code does. The per-tick broadcast is built by a method called buildSnapshot, even though it writes deltas. The method called sendDelta actually sends a new client the complete world state. The header byte passed to spawnUnit as the player's class is stored as messageType. The AI's target lookup is called findNearest. I want names that match actual behaviour, with no change to gameplay or the network protocol, so the join and sync flow can be read and reviewed safely.

Today, broadcastState gets its bytes from recorder.buildSnapshot. That method writes entity, link and node deltas plus queued events, then clears the events, so it builds a delta, not a snapshot. A PeerLink gets its dataPending flag set when the client sends message byte 4. The next broadcast then calls recorder.sendDelta, which writes every entity, link and node in full: a complete state push. After that it clears the flag and marks the peer handshaken. Only handshaken peers receive the per-tick bytes afterwards. The spawn path reads messageType from the header and passes it to spawnUnit as the player's class. ComputerPlayer's comment and call sites use findNearest. I cannot tell from the loop's opening conditions whether it picks the nearest unit, so a neutral name that describes its role is probably safer than a distance claim.

I'm fixing this with renames rather than comments, because the wrong names show up at every call site. A comment on the declaration would not follow them there. Renaming means updating the PeerLink field declarations, its constructor, readHeader and the case 4 branch. It also means SnapshotWriter's method names and its private link/event writers, plus the three findTarget call sites and the doc comment in ComputerPlayer. While I'm in placeUnit, the (Actor) casts on bases[i] look redundant. I still need to confirm the element type of bases exposes transform and position directly. The message byte values and the order of bytes written must stay exactly as they are.

A test should pin down the behaviour that must not move. A client that sends byte 4 receives one full-state message, then deltas on later ticks. A client that has not handshaken receives no per-tick deltas. A spawned unit takes the class byte from the header. AI creatures still acquire the same targets.